The weekly IM token cache key in LiveDataManager can keep the week it was first built with. A process that runs across a week boundary therefore keeps reusing last week's key. The key should always reflect the current year and week, so the token rotates weekly as intended.

The key builder reads YEAR and WEEK_OF_YEAR from a `calendar` object. The existing comment describes the key as "live_im_token_v2_" plus the suid (or current millis when there is no user info) plus year and week with no separator. Nothing in the key function sets the calendar's time. If `calendar` is created once, which is probably the case since it is referenced as a shared field, its fields stay frozen at creation time. A long-lived process then never moves to the new week's key. The fix is to set `calendar.timeInMillis` to `System.currentTimeMillis()` before reading the fields.

Calendar is mutable and not thread-safe, so setting the time and then reading two fields has to happen as one unit. I wrap it in `synchronized(calendar)` to keep concurrent callers from seeing mixed state. Creating a fresh Calendar on every call would also work. Locking keeps the existing shared object and avoids an allocation each time, and that is why I choose it. The key format itself stays unchanged. A test should build a key, advance the clock past a week boundary, and check that the week part changes. A concurrent-call test could also confirm the keys stay consistent.